Our model classes in the commons models package mark their JSON field names and date adapters with annotations imported from a package called `iv`, under the names `a_2` and `b_2`. Nobody can tell from those names what they do, and it is unclear whether the JSON library we parse with reads them. Every statement, receipt, Pix, investment and credit model should declare its wire names and ISO date handling in a form that library recognizes directly. Payloads with Portuguese keys such as "saldoAposMovimento" or "dataMovimento" must keep mapping onto the same Kotlin properties, and dates must still be parsed as ISO.

StatementEntriesItem is a Parcelable data class with about two dozen constructor properties. Each property carries `@b_2("…")` with the JSON key, such as "saldoAposMovimento", "limite" or "valor". The two Date properties, `dataAtualizacao` and `dataMovimento`, also carry `@a_2(IsoDateAdapter::class)`. From how they are used, `b_2` plays the part of a serialized-name annotation and `a_2` names a per-field adapter. The package `iv` and the short names give no hint of that, and I can't yet say whether Gson honours them. If it doesn't, Gson probably falls back to the Kotlin property names and its default date handling. That gives silent mismatches on models like StatementEntry, where Kotlin names such as `moveDate` differ from the wire names such as "dataMovimento".

The plan is to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and use them wherever `b_2` and `a_2` appear now. The string keys and the `IsoDateAdapter::class` argument stay exactly the same, so the JSON contract doesn't move. I considered keeping the `iv` annotations and adding a custom naming strategy or a type adapter registration on the Gson builder. That hides the mapping away from the fields and needs every Gson instance to be configured the same way. The standard annotations are read by any plain Gson instance, and they keep the key next to the property.

There is a Kotlin detail to check. In this file the annotations sit on constructor parameters with no use-site target. Kotlin prefers the parameter target, but `SerializedName` allows only FIELD and METHOD, and `JsonAdapter` allows TYPE and FIELD. So both should land on the backing field, which is where Gson reflects. Other models such as TaxasItem and PostInvestmentResponse already write `@field:` explicitly, and I'll keep that form there. Both forms end up on the field. The other thing to confirm is that `IsoDateAdapter` has a shape `JsonAdapter` accepts: a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. If it isn't one of those, Gson will throw when it first touches those fields.

The same swap has to go through every model that imports from `iv`. Those include StatementEntry, CcbcreditModel, ReceiptItemResponse, PixComprovantRequest, TaxasItem, PostInvestmentResponse, EpvCreateSimulationResponse and probably more in the package. Afterwards I want a search for any remaining `iv.` import, so none is left pointing at the old annotations. The module also needs Gson on its compile classpath, and the build file still needs a look for that. The Parcelable code, including the manual `writeToParcel` and the `@Parcelize` classes, has nothing to do with these annotations and should not change.

Edge cases: nullable fields, like StatementEntry's `originBankCode` or PixComprovantRequest's `startDate`, should still come out null when their key is missing. Fields with default values behave under Gson as they do now, since Gson doesn't call the Kotlin constructor. `BigDecimal` fields like `valor` should parse from JSON numbers without losing precision. Date fields that carry `IsoDateAdapter` must go through it and not through Gson's locale-dependent default format.

For tests, I'd deserialize a JSON payload with the Portuguese keys into StatementEntriesItem through a plain `Gson()`. The test should assert that each property gets its value, for example that `saldoAposMovimento`, `numeroMovimento` and `valor` match. It should also check that `dataMovimento` and `dataAtualizacao` equal the instants from the ISO strings. Serializing the object back should emit the same keys and ISO dates. A similar case for StatementEntry would pin down the renamed mappings, such as "dataMovimento" to `moveDate` and "nome" to `originName`. A small check on an `@field:`-annotated class such as TaxasItem covers the other annotation style.